Across the Robolectric UI tests, reading a TextView's text means writing the same cast, findViewById and getText().toString() chain over and over, and the lab tests keep a private copy of a helper for it. The tests should read one shared, concise way, so assertions stay short and consistent.

In MessageTest the nurse row's tv_content and tv_count are read by casting findViewById to TextView and calling getText().toString(). The same chain is in SendMessageTest, ApplicationHomeTest, HealthRecordsTest and MoreTest. LabTest already has a static text(View, int) helper that does exactly this, but it is local to that class. I'll move the helper into TestSupport as a static text method and import it statically everywhere, dropping LabTest's copy. The other tests call it with an Activity as well as a row View, so TestSupport probably needs an Activity overload too. That needs a check there, since MessageTest only passes a View.

In MessageTest the change is small. The static import comes in, and the two assertions on nurseRow become text(nurseRow, R.id.tv_content) and text(nurseRow, R.id.tv_count). The TextView import stays only if something else in the file still uses it, which I should verify. Behaviour is unchanged: the expected strings "请来护士站取" and "2" stay the same, so the test still asserts the same text.